The home screen has no way into the cosplay studio. Users can only open photo albums or their creations, so the cosplay variant of the makeup studio (masks, lips, paint, animal, hair, jewels, effects) is reachable from nowhere. We want a cosplay button on home that asks for storage access, lets the user pick an album photo, and opens it in cosplay mode.

AppMain wires btAlbums and btCreations through listeners that set selectedAction and then go through the storage-permission check. Once permission is granted, openSelected() launches DisplayPhotoActivity for action 1 and MyCreationActivity for action 2. The studio already switches its panels on a "CoMode" extra, with "PH_COSPLAY" for cosplay. But nothing in the album flow carries that extra, and nothing on home starts the flow. I'll hook btCosplay to set selectedAction to 3 and reuse checkStoragePermission(), so it gets the same permission handling as the albums button. In openSelected(), action 3 starts DisplayPhotoActivity with CoMode set to "PH_COSPLAY". I use plain startActivity rather than request code 12, since action 1's result handling probably isn't meant for this path.

The extra then has to pass through each hop. PhotoAlbumAdapter forwards it to FolderImageActivity, and FolderImageAdapter forwards it to MakeupStudio. On the normal albums path the extra is null, and forwarding null should leave that path unchanged. While I'm there, the effects bar (vCsEffect) has no click listener at all, so it needs one. A Robolectric test should go from btCosplay through an album into the studio. It should check that CoMode reaches the studio as "PH_COSPLAY", that the studio ends up with coMode 2 and the "YouFace Cosplay" header, and that the cosplay panels work.